Every caller of ServiceManager.get has to cast the result to the service interface it just asked for, for example (NetService) ServiceManager.get(NetService.class). In this bind/unbind Alipay support class and across the codebase these casts add noise and hide intent. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today BindAlipayServiceSupport does the same thing in its bind, unbind and findMemberByUserId paths. It builds a request, fetches NetService through ServiceManager.get(NetService.class) and casts the result explicitly. It then wraps the request in a NetRequest with the response class and calls asynConnect with the caller's dataListener. The cast exists because the lookup returns an untyped object. Making ServiceManager.get generic over the class argument, so it returns T for Class<T>, removes the cast at every call site and turns a mismatch into a compile-time error instead of a ClassCastException at runtime. I prefer this to a per-service typed accessor, since the class argument already carries the type.

Behaviour stays the same. The same service instance comes back, and a null result is still null, so NetProxy's null check and SliceActivity's SkuService check keep working. Other call sites should only lose the redundant cast, including the inline forms such as ((NetService) ServiceManager.get(...)).asynConnect. The rest of the project still needs a look for raw or unusual uses that might stop compiling. A test should pin down that get returns the registered instance typed as requested, and null when nothing is registered.